Response beans each carry their own copies of the code, error message, message and show-message fields and getters, and some repeat the rule for which text to show on a failed request. The shared base response should own these, so every bean behaves the same.

WorkLogBean already extends BaseResponse, but it still declares a private showMsg field with its own getShowMsg. Its no-arg constructor passes nulls to super(null, null). getMsg repeats the fallback: use getErrorMessage() unless it is null or empty, otherwise getMessage(). HotelDetailData and ApiRulePriceInfo go further and duplicate every field. I am moving them onto BaseResponse and having getMsg delegate to getShowMsg(), so the fallback lives in one place. That means BaseResponse probably needs a no-arg constructor, a showMsg field so deserialization still fills it, and a getShowMsg that applies the errorMessage-then-message rule. Whether it should prefer a server-sent showMsg first still needs a look.

Otherwise WorkLogBean's local showMsg would shadow the base one and keep returning the raw field. Callers of getShowMsg on these beans also need checking, because their result changes from the raw field to the base class's value. A test should pin getMsg returning the error message when it is set, and the message when the error message is null or empty. It should also check that a WorkLogBean built with no arguments behaves correctly.